The string-lookup helper is called as `wealth.salary(...)` across the search package. That name tells a reader nothing about what it does, so the null-check messages are hard to follow. It should get a name that says it decodes strings, with behaviour unchanged at every call site.

In `SearchFactory`, the callable is wrapped in an `ObservableFromCallable`, and the result goes through `checkNotNullExpressionValue`. The message for that check comes from `wealth.salary` with a long key. The same helper supplies the messages for parameter checks and uninitialized-property errors in `SearchCallable`, `StateLoader`, `ListLoader` and the list and state mappers. Its class and method names are unclear, and nothing about them says it turns a numeric key into a string. I'll rename it to `Decoder.decode` in the same package and leave the keys alone.

This is a pure rename, so I won't touch the string table or the keys. Adding a wrapper alongside the old name would leave two names for one thing. Instead, I'll update every importer and every fully qualified call, because any file I miss stops compiling. A check that the project builds is probably enough, plus one test asserting that `Decoder.decode` returns the same string the old call did for one known key.